Text windows need an info bar along the top, like the one in the old editor. It should show the file's path and offer font size and bold controls. It also needs a procedures menu that lists the script's procedures, jumps to the one chosen, and can mark their lines. A network panel is also wanted that sends the window's text to a Maya client or broadcasts it. Today none of this exists. Scripting through BBxt cannot reach the front window's text, file, title, line numbers, line marking, or script execution. Without that, none of these features can be built.

BBxt is the static facade the UI uses to reach the front text window. At present it only exposes a few things, such as the output format setter, which calls getFrontWindow and forwards when a window exists. The info bar panel and the procedures menu live in another package. They need to ask for the front window's text, the file and its extension (to choose a procedure parser by language), the title, and which line an offset falls on. They also need to mark a line, toggle line numbering, and run the script. KTextWindow is gaining setMarkedStyle, showLineNumbering, lineNumberingIsVisible and sendToMayaClient, so BBxt just needs thin, null-tolerant wrappers over them.

I keep the existing pattern. Every accessor fetches getFrontWindow and returns null, false or 0 when there is no window, so callers never have to check for a missing window themselves. getWindowExtension returns the extension with its dot, or null when there is no file or the name has no dot. I use lastIndexOf so "a.tar.py" yields ".py". getLineNumberAtOffset goes through the document's default root element. That gives a 0-based index, while setMarkedStyle takes a 1-based line. I document both, because mixing them up would mark the wrong line. execute first tries sendToMayaClient and returns if the window is connected. Local execution probably comes later, so for now nothing else happens.

Tests should open a .py file via Cutter.main. They should check that the procedures menu lists alpha and beta, that choosing one selects it, and that shift marks the lines. For the network side, a loopback socket should receive the window's text when it is sent or broadcast.